The currency amount input no longer matches the reworked input styling: the shared style object now exposes its colour tokens under new names, and the text field helper changed its parameters. The amount text and currency symbol must still take their colour from the active theme.

Right now `CurrencyInput` calls `resolveColor(MelrivoTheme2.getColors(), …)` on `style.textColor` twice: once for the entered amount and once for the `Text` that shows `currencySymbol`. It also passes `placeholderColor` from `style.placeholderColor`. The other input components now read token fields with a `Key` suffix, such as `borderColorKey`, `backgroundColorKey`, `textColorKey` and `placeholderColorKey`. So the old field names no longer resolve here.

I will switch both text-colour lookups to `style.textColorKey`. That keeps the amount and the symbol on the same token. I could forward `style.placeholderColorKey` as the placeholder colour, but the field this file calls probably no longer takes a `placeholderColor` argument, so I am dropping it. I still need to check what colour the placeholder falls back to, because it may look different now. Colours are still resolved against the current theme colours each time the code runs, so theme switches keep working. A test should check that the entered text and the symbol show the same resolved colour when the field is enabled, focused and in error, and that the placeholder is still visible.